In the wholesale/retail bill list, the cart quantity badge for each product is summed and shown as a whole number. Products with fractional quantities, such as weighed goods, show a truncated count. The badge should show the true total, formatted the same way as other quantities in the app.

Right now the adapter sums the quantity column of FzWholesaleDB for the product_id with LitePal's sum, asking for int.class. It then renders that value with String.valueOf. If the cart rows hold fractional quantities, which is likely given the comment about weighed products using pricing method 1, the int sum loses the fraction. A product with only a small fractional amount in the cart may even sum to 0, which fails the greater-than-zero check and hides the badge entirely.

I'll request the sum as double.class so the fraction survives. For display, a plain String.valueOf on a double would print "3.0" for whole amounts, so I'll use Global.getDoubleString. It probably trims trailing zeros the way other quantity fields in the app do, but that still needs a look. The zero check and colour handling stay as they are. A test should check that rows summing to a fractional value show that value, and that whole sums show no trailing ".0".